The shared field in the base activity is called `token`, but it holds the device udid read from DeviceData, not an auth token. Every screen that encrypts requests, builds network communicators, or marks a comment as the user's own passes this value around under a misleading name. In the comment screen this reads as if ownership were checked against a session token. The value should be called udid everywhere it is carried, so readers stop thinking a separate credential exists. Requests, the ownership marking on comments, and the data sent between screens should all keep behaving exactly as they do now.

BaseActivity's initNetwork assigns `token = DeviceData.getInstance(context).getUdid()`, so the protected field is the udid in everything but name. The comment screen uses it as the key for the add, delete and get communicators. It also wraps every EncryptedReq with it. It sets `checked` on a comment when the comment's getUdid() equals it, and the existing comment there describes the match as against "this device's token". The popup window already builds its communicators from DeviceData's udid directly, but it keeps its own `token` field for requests and ownership checks. MyScrollView's setUp takes a `token` parameter and then puts it into a bundle under the key "udid". The mismatch is the whole problem. No behaviour is wrong, but the naming suggests two different credentials where there is one.

I'll rename the BaseActivity field to `udid` rather than add a second field or a getter, because a second name for one value keeps the confusion alive. In the comment screen every use becomes `udid`: the three communicator constructors, the three EncryptedReq wraps, and both ownership comparisons (the single added comment and the loop over the fetched list). The explanatory comment then only needs to say that checked marks this device's own comments. In CommentPopupWindow the field becomes `udid`, which clashes with the local variable holding DeviceData's value. I'll rename that local to `deviceUdid` and update the notes that mention setToken to say setUdid. The setter that currently feeds `token` in the popup probably needs renaming too, along with its callers, so I still have to check those.

Beyond these, UserSettingActivity's clipboard copy and its communicators, and the other BaseActivity subclasses, reference the inherited field, while MyScrollView keeps its own `token` field and setUp parameter for the same value. Every subclass use of the inherited field has to switch, or the build breaks. That compile failure is useful, because it points to any caller I miss. The bundle key "udid" and the wire format stay as they are.

Tests should pin down that behaviour is unchanged. Comments whose getUdid() matches the device value still come back checked, both after add and after a page load. Requests are still encrypted with the same value as before. The bundle handed to CollectedVideoPlayActivity still carries the device udid under "udid".